Nothing checks what happens when a page download is cancelled partway through. The download should finish the same way a failure does: the progress notification turns into the "download failed" notification and the failed snackbar appears. Without that, a cancelled download could leave a stale progress notification or show no feedback.

The test class already drives downloads through the page's downloadListener against a local server. It waits on a latch (halfSent) and on the notification titles. What no test covers is cancellation. If WorkManager stops the download work midway, the user should still get the same end state as any other failure. That means the path through the completion worker, a notification titled with R.string.download_failed, and the SnackbarView on the activity.

I will add a test that starts a download of report.pdf and waits until half the body has been sent and a "report.pdf" notification is visible. Then it calls WorkManager.cancelAllWork(). I cancel all work, not a specific request id, because the test has no easy handle on the id and only one download is running. The test then waits for the snackbar and asserts that the titles list is exactly the failed string. That pins down both halves: the progress notification is replaced, not left beside the failure one, and the snackbar still fires. Whether the production code already routes cancellation this way still needs a look if the test fails.